The wallet TSM operate service for the unicom (CUCC) channel is hard to read. Callback parameters have meaningless names like `arg0`, `s` and `s2`. Examples are the Bluetooth connect result and the failure callback whose two values become the status and response data of a `TsmReturnApdu`. The 16-byte AID select header is also repeated as a bare string literal in two places. Readers should be able to tell from the names what each value means, and the select header should live in one place. Behaviour must stay exactly the same: same commands sent to the card, same results reported.

Today the `IBleConnectListener.setResult` override takes `boolean arg0`, and the code branches on it to log "蓝牙卡连接成功". The nested `onTsmOperateFail(String s, String s2)` closes the Bluetooth SE channel, then puts `s` into `setStatus` and `s2` into `setResponseData` before calling `excuteException`. Nothing in those names says that the first value is an error code and the second an error message. I'll rename them to `connected`, `errorCode` and `errorMessage`. These are local parameter names on anonymous overrides, so callers and the interfaces are untouched. The same kind of renaming is happening in related classes, such as the progress callback in the CTCC binder and the field in `UnionNfcCardAirIssueService`, so this file fits that sweep.

The AID select logic builds `cmdString` by prefixing the AID with a header chosen by length. It uses "00A4040008" for the 8-byte case, and "00A4040010" when `baseAid.length() == 32`. Any other length fails with "-11" and "无效的应用id". The 32-length branch appears twice, in two separate methods. I'll replace that literal with `OPEN_AID_PREFIX` in both places, so the header is written once and the two paths cannot drift apart. Before relying on it, I need to check where `OPEN_AID_PREFIX` is declared, in this class or probably in the parent `Jsykt_SWP_SIM_TsmOperateService`, and confirm it holds exactly "00A4040010". Otherwise the APDU sent to the card changes. I'm leaving the "00A4040008" branch and the length checks as they are, to keep this change narrow.

A test should pin down that a 32-character AID still produces a select command of "00A4040010" followed by the AID, in both methods. It should also check that a failure in the read-record path still reports the error code as the status and the message as the response data, not swapped. Finally, it should check that an invalid length still yields "-11".